Each SSL_NOTIFY broadcast from the SSL server thread reports the certificate-loaded and handshake flags as false unless the current event is the one that sets them. Receivers therefore see earlier good states get wiped. The broadcast should report the real accumulated state, and clear a flag only when that part fails.

Right now notifySSL starts both toConnect and connect at false and sets only one of them, depending on the sslState being broadcast. A TO_CONNECT event sets toConnect, and the handshake-success case sets connect. So a handshake notification goes out with toConnect false even though the certificate loaded earlier, and a CERT_TO_LOAD notification drops everything. The flags describe only the latest event, not the thread's state.

I'll seed toConnect from mSslLoadValid and connect from mSslHandShakeValid, so cases that don't affect a flag keep its current value. INVALID_LOAD then has to clear toConnect explicitly, and HANDSHAKE_INVALID has to clear connect. Otherwise a failure would be broadcast with the old valid value. The success cases still force their flag to true. Those two fields probably aren't maintained yet, so the load and handshake paths need to set and reset them. A test should send a handshake-success notification after a valid load and check that both extras are true. It should also check that an invalid load or a failed handshake clears only the matching flag.